The profile editing pages (the list picker page, the selection page and the free-text page) each talk to the shared view model in a different way. One saves through one method and reports failure on a "save success" signal, another uses a "choose state" signal, and the text page has yet another save method. Each page effectively has its own save contract, which makes the flows hard to follow and easy to break. I want all of these pages to use one profile-tag view model, with a single save call and a single save-result signal, and no change to what users see.

Today `ShelfPage` gets `ExternViewModel` in `createViewModel()` and casts `viewModel` to it wherever it needs it. When the page becomes visible it calls `loadValueByKey(TAG)`, and it observes `getValueByKey()`. When an item is picked whose `count` differs from `selectedIndex`, it saves the adapter's selected value with `saveFieldValue(TAG, ...)`. The choose icon runs that same save when it is selected and otherwise pushes `Boolean.FALSE` into `getSaveSuccess()`. The dialog's confirm button reloads by `TAG`, and its cancel button pushes `FALSE` into `getSaveSuccess()`.

The sibling pages follow the same pattern but call different names. `SelectionFragment2` saves with `saveFieldValue` and reports on `getChooseState()`. `TextInputFragment` saves with `saveProfileField` and reports on `getSaveSuccess()`. So three pages that do the same thing, persisting one keyed profile value and then reporting the outcome, go through three slightly different paths. That is the real problem: there is no single contract, so a host that listens for the result has to know which page it is dealing with.

I am moving all of them onto `ProfileTagViewModel`. There, `commonSave(key, value)` is the only save entry and `getSaveResult()` is the only outcome signal. `loadValueByKey` and `getValueByKey` keep their names, and so does the `getLoadingState()` that the text page observes. I could instead leave `ExternViewModel` in place and add aliases that forward to one method. But that keeps every old name alive and still lets pages drift apart. Switching the type at the point where the model is obtained, in `createViewModel()` here and in `obtainViewModel()` and `getExternViewModel()` in the other pages, makes the compiler point me at every cast and call that still uses an old name. Some local variables and helper method names keep the `extern` spelling for now. That is only cosmetic.

The behaviour has to stay the same, and the edge cases are where it could slip. Picking the value that is already saved must still leave the choose icon unselected and must not save. Pressing the choose icon while it is unselected must still report `FALSE` and must not save. In `onItemClicked` the value comes from a local `adapter`, while `onChooseClicked` reads `fragment.adapter`. I keep both exactly as they are. The only thing that changes in the cancel path is where the `FALSE` goes. That does matter: any observer of the old `getSaveSuccess()` or `getChooseState()` will go quiet, so whoever listens for the result has to be moved to `getSaveResult()` as well. Those observers probably sit in the host activity or in the other changed files, and they still need a look.

Beyond this file, `SelectionFragment2` and `TextInputFragment` need the same retyping. I also need to check that `ProfileTagViewModel` really provides everything these pages call, including `getValueByKey` as a LiveData that `Observer2` can attach to, and that it is still registered with `ViewModelHelper` so it can be obtained per fragment. The `checkNotNullExpressionValue` messages that still mention `ExternViewModel::class.java` are only text, but they may be worth tidying up.

A test should pin down the contract rather than the wiring. Selecting a new item calls `commonSave(TAG, value)` with the adapter's selected value. Selecting the saved item calls nothing. Pressing the choose icon while it is unselected posts `FALSE` on `getSaveResult()`. Cancelling the dialog posts `FALSE` on `getSaveResult()`, and confirming it calls `loadValueByKey(TAG)`. Becoming visible also triggers `loadValueByKey(TAG)`. Running the same checks against the selection and text pages would show that all three now share one path.